The search field decorator, and several other small callable classes in the codebase, take constructor parameters with names like `$searchText` and `$onClearCallback`. These need backtick quoting at every use, which makes the code noisy, hard to read, awkward to search for and out of line with ordinary Kotlin style. The parameters should have plain, conventional names such as searchText and onClearCallback. Nothing else should change: the decorator must look and behave exactly as it does now, and its callers must keep working.

SearchFieldDecorator holds nine private constructor properties, each named with a leading dollar sign inside backticks. Its invoke builds an OutlinedTextFieldDefaults.DecorationBox. It takes the value from the search text state, enabled from the enabled state, and passes on the interaction source. It shows a PlaceholderText built from the placeholder string. Its trailing icon comes from an AppToolBarIconLambda built from the search text, the clear and search callbacks, the edit-mode state and the last focus state. The dollar prefix adds nothing to any of this. It only forces backticks at every reference, which is the whole problem.

I'm dropping the prefix and backticks on all nine parameters and on every use inside invoke. The property types stay as they are, and so do the order of the arguments and the flags passed to DecorationBox: singleLine true, isError false, no label and no leading icon. I'm deliberately keeping the scope small. I'm not converting the class to a plain composable function, and I'm not touching the `!!` on searchText.value, because that would change behaviour or call sites. The renamed properties are private, so code outside the class can't read them by name. Positional construction is unaffected. Any caller that passes arguments by name, though, still needs checking, since the names change.

The same clean-up applies to the sibling classes such as ProductOptionsUpdateHandler, ToolbarLogMessage and ProductSearchLambda. Those expose public vals, so their call sites need a look for named arguments or property reads. A test should confirm the decorated field still shows the placeholder text and the trailing icon, and that clear and search still fire the right callbacks.